The group doctor list screen crashes when the server sends a doctor entry with no online status. Binding the row, tapping the voice or video buttons, or going through the purchase and consult flow all throw a NullPointerException. The apply-list request can also crash when its response comes back without a body. A missing status should act like any other value that is not "0": the row shows as online and the click handlers do nothing. An empty apply-list response should just close the dialog. The list should stay usable even when the data is incomplete.

Every online-status check in this adapter calls getOnlineStatus().equals("0") or .equals("1") on the DoctorConsult object. When the field is missing from the JSON, it probably comes back as null, and each of those calls throws. The first one runs in getView while the row is being bound, so a single bad entry kills the whole list before the user taps anything. The same pattern appears in the service-button loop, in both click listeners, in the routing method that branches on name, and in the callback that checks whether the service is already bought.

The fix I want is to flip each comparison so the literal receives the call: "0".equals(doctorConsult.getOnlineStatus()) and "1".equals(...). That keeps the present behavior for every non-null value and makes null fall into neither branch. The code already has a documented policy for unexpected values. Anything other than "0" shows as online, and the click handlers act only on exactly "0" or "1". Null then joins the "some other value" case. The row shows the online look, the buttons stay blue because setButtonBg1 is not applied, and taps that reach the status check do nothing. That fits the comments next to this code, so I don't need a new state or a new fallback message.

I considered normalizing the status once, for example by treating null as "0" in the getter or near the top of getView. That would quietly change what the user sees: a doctor with unknown status would show as offline and get the offline toast or dialog. It would also touch the model class, which other screens may share. Only this adapter has the problem, and the literal-first comparison stays local. StringUtil.isEmpty already exists, but wrapping every check with it would be noisier and would not change the result.

A separate crash sits in the apply-list callback. It reads response.body().IsSuccess without checking for null, while the purchase-check callback above it already guards with response.body() != null. I'll add the same guard, joined with && so that a null body simply skips the startActivity. The comment there says a non-success body closes the dialog and does nothing else, with no toast. I'm assuming the dialog dismissal happens outside that if, so a null body should now take that same path. I'll confirm that when I edit. I'm leaving the other unguarded calls alone: getProductName().equals, Data.equalsIgnoreCase, and the button-text comparisons. They are outside this fix, and Data could also be null, which still needs a look.

No other file has to change. DoctorConsult keeps its String getter, and the call sites only change which object receives the equals call. I'll search the adapter for any remaining getOnlineStatus().equals so none is missed. There are about a dozen, spread over getView, the two listeners, the routing method and the bought-service callback.

A test should bind a row whose online status is null and confirm that getView returns without throwing and shows the online image and the online label text. It should also tap the voice and video buttons in the "开始咨询" state and confirm that no toast appears and no request is made. The routing method should do nothing for 图文咨询, 语音咨询 and 视频咨询 when the status is null, while 预约服务 still goes to otherIntent. Existing "0" and "1" rows should behave exactly as before. For the apply-list callback, a null body should start no activity and not crash.